The XML handlers ignore the true/false text inside boolean elements. Every flag and record value ends up set the same way no matter what the file says. Boolean settings read from schema, connection and config XML must follow the element text.

Today `SchemaXmlHandler` calls `Boolean.getBoolean(character)` for the flag inside a named group and for the group's record value. That method does not parse its argument. It looks up a JVM system property with that name, which is almost never set. So it returns false, and after the `!` every `putFlag` and `setRecordValue` receives true whatever the XML contains. The fix is `Boolean.parseBoolean`, which reads the text itself.

I keep the existing negation. Whether the stored meaning should be the inverse of the XML text is a separate question that needs its own look. Edge cases: `parseBoolean` accepts "true" in any case and treats everything else as false, including null and text with surrounding whitespace. So if `character` can carry padding or arrive in chunks, that also needs checking. The same misuse sits in `ConnectionXmlHandler` and both `ConfigHandler` classes, so those change too. A test should parse a small document holding both "true" and "false" and assert that the two resulting flags differ.